Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView), (TextView) or (FrameLayout). Since findViewById became generic, these casts are redundant and trigger lint and IDE warnings. In StoryPlayPreviewActivity, the code that builds the transition animation layout repeats three such casts in two places. The cleanup should remove this noise so the warnings stop appearing. Behaviour must stay exactly the same: each lookup still returns the same view, typed as the variable it is assigned to.

In StoryPlayPreviewActivity there are two near-identical blocks. Each inflates anim_transition_layout into a FrameLayout and then looks up img_cover_anim, img_item_frame_cover_anim and img_play_frame_cover_anim, casting each result to ImageView. The generic findViewById signature already infers ImageView from the variable's declared type, so those casts add nothing.

I will simply drop the casts and leave the assignments otherwise untouched. The cast on the inflated FrameLayout has to stay. LayoutInflater.inflate returns a plain View, not a generic type, so that cast is still needed. I could also merge the two duplicated blocks into a shared helper, but that is a separate refactor, so I'll keep this edit mechanical. Runtime behaviour is unchanged. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With the inferred generic, it fails at the same assignment. A null result stays null either way.

The same cleanup belongs in the other classes with redundant casts: HomeSearchFragment, SearchTypeActivity, StoryMenuLayout, StoryPlayActivity, VideoCropLayout, StoryPreviewActivity, the dialog views in SearchRecordFragment, and the footer and tab host widgets. The StoryPlayJobsTest cast to ViewGroup can go as well, because findViewById is defined on View, and its ViewGroup import then becomes unused. No new test is needed. The existing tests and a clean compile should confirm the views still resolve, and a lint run should show the redundant-cast warnings are gone.